On the alarm list screen, opening the alarm type picker more than once (for example by tapping quickly) can stack several type selection panels on top of each other in the same container. The picker should open only once at a time, and further taps while it is showing should be ignored.

Right now creatAlarmTypeChooseFragment builds a fresh StandardTypeSelectFragment and then asks FragmentCheckUtil.fragmentIsAdd whether that new instance is already added. A brand-new instance has never been attached, so the check probably always fails. Each call therefore goes through to addNoAnimFragment on R.id.fl, and repeated taps pile up duplicate pickers. The guard needs to look at what the container actually holds, not at the object just created.

I'll use getFragment(R.id.fl) and return early if it is already a StandardTypeSelectFragment. Only after that check do I construct the fragment, so no throwaway instance gets made. I could look it up by the "AlarmTypeChooseFragment" tag instead, but checking the container's current fragment also catches a StandardTypeSelectFragment added there by any other path. The catch is that this only sees the fragment currently in R.id.fl. If something else sits on top of the picker, a second one could still be added, which is probably acceptable. I still need to confirm that getFragment returns the topmost fragment in a container. With the FragmentCheckUtil import gone, no other use remains in this class. A test should fire two quick calls and assert that only one picker is present in R.id.fl, then confirm the picker can be opened again once it is dismissed.